Switching tabs or rebuilding the list on the unified contacts screen wipes every scroll listener on the recycler view, including ones that other parts of the app attach. Those features silently stop reacting to scrolling. Rebuilding the FRIENDS tab should still leave exactly one friends scroll listener, without disturbing any other scroll listeners.

When an adapter exists, the tab-wiring code in UnifiedContactsScreen calls mRecyclerView.clearOnScrollListeners() before the switch on getPresenter().getCurrentFilterType(). The intent is only to avoid stacking duplicate friends listeners when FRIENDS is rebuilt. But clearing is indiscriminate, so any listener registered elsewhere on the same recycler view gets dropped too. addFriendsScrollListener creates an anonymous RecyclerView.OnScrollListener each time and keeps no handle to it. That is the only reason the code falls back to clearing everything.

My fix is to keep a reference in a new field, mFriendsScrollListener, assigned inline where addOnScrollListener is called. The wiring code then removes just that listener with removeOnScrollListener. On the first pass the field is still null. I need to confirm that RecyclerView's removeOnScrollListener tolerates a null argument. I believe it just does a list remove and is a no-op. After a FRIENDS rebuild, the previous friends listener is removed and a new one is stored, so only one stays attached. A test should rebuild FRIENDS several times with an unrelated listener registered. It should check that the unrelated listener still gets scroll callbacks and that the friends behaviour fires only once per scroll.